Profile navigation calls go through a helper named `UserInfoNavigator2`, and the numeric suffix suggests a duplicate or second version. Callers across adapters, dialogs, fragments and listeners should use one plainly named `UserInfoNavigator`, so the codebase has a single obvious entry point for opening user profiles.

Today `SearchAdapter.openUserProfile` imports `unnamed.UserInfoNavigator2` and calls `startUserInfo` with the context and the item's uid. Many other call sites use the same helper through several differently named methods: `start`, `open`, `openUserInfo`, `openUserProfile` and `startUserInfo`. They include the rank adapters, `GuardListListener`, `NewFansViewHolder`, the attention fragments and activity, the PK dialogs and `DynamicItemClickListener`. The suffix is the only problem. Behaviour should not change, so I keep every call's method name and arguments as they are and only change the class reference and import.

The rename has to land everywhere at once, or the build breaks. That includes call sites in other files and the navigator class itself, which I still need to check. I should also look for reflective or string references to the old name. The click listener in `SearchAdapter` must still fire after navigation. A compile of the whole project is the main check. A smoke test that tapping a search result opens the profile for the right uid would confirm nothing shifted.